When a restore fails, the user is never told. The error only goes to the console, and the "please wait" dialog may still appear after the work has finished and then stay open. A failed restore should close the wait dialog and show the user an error message.

Right now RestoreAction's worker thread queues dialog.show() with invokeLater. It then runs omsapi.restore and catches any exception with printStackTrace. Finally it calls dialog.dispose() directly from the worker thread. If the restore finishes before the queued show runs, dispose happens first and the dialog appears afterwards, with nothing left to close it. A failure is also silent apart from the stack trace.

I'll keep the exception's message in a local variable. Then I'll queue the dispose through SwingUtilities.invokeLater as well, so it is ordered after the show on the event thread. In that same runnable, if there was a failure, I'll call JOptionPane.showMessageDialog on parent with the title "Restore failed". The message has to be copied to a final variable so the runnable can use it. ArchiveAction has the same shape and needs the same fix with an "Archive failed" title. A test should pin down that a failed action shows an error box and leaves no wait dialog showing once that box is answered. The archive test drives a nonexistent path this way, and a restore test could do the same.